The comments in the top tab screen fragment say the search and game buttons, and the search bottom banner, appear only for signed-in users with a stored token or a login. That is not what the code decides on, so anyone reading it gets a false picture of when these elements show up and may "fix" the wrong thing. The class and inline comments should describe the real condition, so that reading the code matches how it behaves. The behaviour itself should stay as it is.

The visibility logic is consistent in all three places I care about. `updateSearchVisibility` shows `searchView` unless `AppConfig.getInstance().getSearchUrl()` is empty and `isMySearchEnabled()` is false. `updateGameButton` needs a non-empty `pbn_g_url` from `LocaleSource` plus either a non-empty search URL or my-search enabled. The early return in the banner loading path fires when my-search is off and the search URL is empty. None of these checks touch a user token or a login state, yet the class Javadoc and every nearby comment talk about "signed-in users". The words were probably written around an earlier idea of what the gate meant and never updated. I am not changing any condition here, only the prose.

I thought about adding a small helper such as a "search is on" predicate to remove the triple repetition. I am leaving that alone because the task is about wrong documentation, and a refactor would widen the review. I will describe the condition the same way everywhere ("a search server URL is set or the app's own search is enabled") so the three spots read as one rule. I also want to keep the existing note that the null checks matter because the method can run from the event handler before the view exists, since that is still true. I'll drop the stray blank line before the `else` in `updateGameButton` while I'm there.

Since behaviour stays the same, there is nothing new for a test to pin down. Existing coverage, if there is any, should still pass. If I want to guard the documented rule, a test would check each of the three places across four cases: URL set, my-search on, both, and neither. Only the last case should hide search and stop before the banner. The game button should also stay hidden whenever `pbn_g_url` is empty. Other places in the project that mention sign-in around search may need the same look.